The appointment module's login requester is really a payment flow, but it is named as login and its result as appointment enablement. That misleads anyone reading the outpatient fragments or the pay-result event handling. The payment callback and request should be named and documented as what they are, with behaviour unchanged. In particular, the list must still refresh only after a successful payment.

In OutPatientUnappointFragment, both the row's pay button and the dialog's dialog_appoint_pay_tv call getLoginRequester().requestLogin with a LoginListener. Its onLoginResult(isSuccess) calls onRefresh when the result is true. The comments around those calls already talk about payment and fee status. AppointmentHelper shows what really happens: requestLogin stores the listener, sets a flag called enabled and navigates to /pay/PayHomeActivity. MainTabActivity then turns PaySuccessEvent or PayFailedEvent into setAppointmentEnabled(result == 0). So "login" and "enabled" are wrong names for a pay-result round trip.

I am renaming the concept rather than adding a separate payment interface next to the login one. The interfaces have only this one use, and keeping two names would keep the confusion alive. The interface name LoginListener and the getter getLoginRequester stay as they are to limit churn. Only the methods become requestPayment and onPayResult(paid), and the javadoc and parameter names are updated to match. Every caller has to move together: this fragment, OutPatientAppointedFragment, AppointmentHelper (its flag becomes awaitingPayResult and its notifier becomes notifyPayResult) and MainTabActivity. Behaviour must stay identical. A check should confirm that a payment event with data 0, or with null data, refreshes the list only while a pay result is awaited, that any non-zero value does not refresh it, and that the awaited flag is still cleared in the SimpleCallback.